The receive-method codes for external applications appear as bare literals (0, 1, 2, -1) in the renderer's ExtAppConverter and in the type utility's name lookup. This makes the meaning unclear and lets the two places drift apart. Both should refer to the shared named receive codes so that the labels always match the engine's definitions.

Today the switch on method in ExtAppConverter maps 0 to "receive", 1 to "receive by position" and 2 to "receive by name". Every other value, negative ones included, falls to "no receive". TypeUtil.getExtAppReceiveTypeName repeats the same mapping with its own literals: -1 is "no receive", and any unlisted code is "unknown". Nothing ties these numbers to the engine's definition, so a reader has to trust that 1 means position and 2 means name. I want both sites to reference ExtAppReceive's constants, RECEIVE, RECEIVE_BY_POSITION, RECEIVE_BY_NAME and NO_RECEIVE, and to keep the label strings as they are.

The constants have to be compile-time ints, or they can't serve as case labels in the switch. I still need to check that in ExtAppReceive. Their values must equal the current literals, or the output will change without anyone noticing. The converter's default branch stays as it is, so unknown and negative codes still read "no receive". A test should feed each code, plus an out-of-range value such as 5, through both methods and assert that the labels match the present strings.